The order request helpers don't fit the rest of the networking layer. Each loader takes its transformer as an unclearly named type, q from package f.b, rather than RxJava's standard observable transformer type. Each one also calls an api method name, such as getOrderList or getOrderDetail, that probably no longer matches what the api object offers. The same applies to the sibling request classes. Callers should be able to pass a plain RxJava observable transformer, and each loader should call a real api endpoint. That way the module compiles and the helpers do what callers expect.

OrderRequests<T> extends RequestExecutor and has four loaders: loadOrderList, loadOrderDetail, loadOrderStatus and loadOrderTotal. Each fetches the api from ApiClient.getInstance().getApi() on every call and passes param straight to one api method. It then hands the resulting call to execute, along with callback, transformer, useCommonParam and loading, in that order. The transformer is typed q<T, T> from f.b.q. That name tells a reader nothing, and it probably doesn't line up with the type execute now expects. The api methods it calls are getOrderList, getOrderDetail, getOrderStatus and getOrderTotal, and I expect those names no longer exist on the api object.

I'm making the same two moves across every request class, not wrapping or aliasing the old type. First, I switch the import and each signature to io.reactivex.ObservableTransformer<T, T>. Second, I point each loader at the api method it should use: confirm, getQuoteOrderList, refuse and remindStatusMessage, in loader order. The loader names don't obviously match these endpoints, loadOrderDetail calling getQuoteOrderList for example. I need to confirm each pairing against the api interface and the callers before I finish. Argument order into execute, the HashMap<String, String> param type and the public method names all stay as they are, so call sites only need a new transformer type.

Every caller that builds a transformer for these loaders probably needs a look, since a q instance won't satisfy the new parameter type. Sibling classes such as ProfileRequests and HistoryRequests cast param to a raw Map, and that cast skips any value checks. I'm leaving it as is. A test should stub the api, call each loader, and check three things. Each loader should invoke exactly its intended endpoint with the same param map. The transformer and callback should reach execute unchanged. useCommonParam and loading should be forwarded as given.